The Do Not Disturb settings screen is built on helper imports for view lookup, click streams, dependency injection and Rx types that don't match what the rest of the app uses. It should use the project's standard libraries for each of these, so the screen builds and behaves like our other settings screens. Its analytics should also report through the app's current events interface, as silent-notification enable and disable events. What users see must not change: the back button, both time pickers and the switch should work exactly as they do now.

Right now `DoNotDisturbActivity` looks up its seven views with `viewById` and gets its presenter through an `inject` from an `injection` package. It reacts to taps through an `onClick()` extension and combines streams with an `Observable` from a `reactive` package. The behaviour is simple. The back button calls `onBackPressed()`. A tap on either the start-time label or its value calls `presenter.showStartTime()`, and the end-time pair works the same way. A tap on the switch passes `doNotDisturbSwitch.isChecked` to `presenter.setEnabled`, and that read happens after the toggle, so the presenter gets the new state.

The problem is only in those bindings. They don't line up with the rest of the app. I want each one on the real library the project already standardises on. Clicks come from RxBinding3's `clicks()`. The presenter comes from Koin's Android `inject()`. `Observable` is RxJava 2's `io.reactivex.Observable`, and `CompositeDisposable` already comes from that package. View lookup uses the project's `bindView`, and `addTo` and `getEmpty` come from the app's UI extensions. I'd rather swap the imports and call sites than rewrite the screen with plain `setOnClickListener` calls. That keeps the existing shape intact: the `Observable.merge` of label and value taps, and every subscription going into `disposables`. It's a mechanical change that is easy to review.

There are a few edge cases. RxBinding3's `clicks()` emits `Unit`, and every subscriber here ignores its value, so nothing depends on the payload. It also registers the view's single click listener, so if anything else on these views sets one, only one of them will be in effect. That needs a check. For the switch, the click event still arrives after the checked state has flipped, so the existing comment about reading `isChecked` still holds. I also need to confirm that the `Observable` returned by `clicks()` is the same RxJava 2 type that `merge` expects.

Other code has to change with this. `DoNotDisturbPresenter` moves from `Tracker` to `EventsProvider`. It reports `enableSilentNotifications()` and `disableSilentNotifications()` on `appSettingsEvents()` in place of the old privacy-named events. The DI module that builds the presenter probably needs to supply an `EventsProvider`, and that needs a look. I should also check that `disposables` is still cleared when the activity is destroyed, since every stream here depends on it.

Tests should pin down a few things. Tapping the start-time label and tapping its value should each call `showStartTime()` once, and the same goes for the end-time pair. Tapping the switch should call `setEnabled` with the state after the toggle. On the presenter side, enabling should fire `enableSilentNotifications()` and disabling should fire `disableSilentNotifications()`, each once on `appSettingsEvents()`.